Every connection event that just posts an order plus a few name/value fields repeats the same constructor setup and the same post and empty exchangePost bodies. This boilerplate should go, so that adding or changing a simple request takes one line and all such requests behave the same way.

Today GetVerifyDataEvent extends ConnectionEvent directly. It stores the context in mContext, adds an "order" pair of "vertify" and an "aid" pair to nameValuePairs, overrides post() to call sendResult(httpPost(mContext, nameValuePairs)), and leaves exchangePost() empty. LoginEvent, AccountEvent, VerifyEvent, GetWMIDEvent and two branch events repeat this almost word for word and differ only in the order string and the fields. I considered a static helper or a builder. A plain subclass, RequestEvent, with a varargs constructor taking the order and then alternating names and values fits better, because these classes still need to stay ConnectionEvent subtypes with their own names.

Each caller then becomes a single super call. The "vertify" spelling stays as it is, since the server matches on that string and "verify" is a separate order used by VerifyEvent. Arguments are read in pairs, so an odd count would throw an out-of-bounds exception. Every call site passes an even count. A test should check that the order pair comes first and that the remaining pairs follow in the given order.